The ANR handler leaks file handles. When it reads the traces file, the input stream is never closed, whether the read works or throws. When it writes ANR reports to local log files, in two places, the output stream is closed only if the write succeeds. If a write throws, the stream stays open. In a long-running process that handles many ANRs, these leaks pile up and can use up file descriptors. Every stream should be released on every path, with the logging and return values unchanged.

In getTracesBuffer, a FileInputStream is opened on the traces path, wrapped in an InputStreamReader and a BufferedReader, and read line by line into a StringBuffer. Nothing closes any of these streams. Exceptions go to a catch-all that prints the stack trace and logs through Logs.e, and the method then carries on to build the string. So the descriptor leaks on the normal path as well as on the error path. The two write sites each build a FileOutputStream, call write with msg.getBytes(), and then call close on the next line. If write throws, close is skipped.

I'll avoid try-with-resources and use plain finally blocks. That keeps the code inside whatever language level the project targets. I haven't checked the minimum Android API level here, so plain finally is the cautious choice. In getTracesBuffer I declare inputStream outside the try, set it to null, assign it inside the try, and close it in a finally block. The IOException from close is swallowed, so a failed close can't hide the result already in the buffer. That needs an import of java.io.IOException. Closing the underlying stream is enough to release the descriptor, so the reader wrappers can stay as they are. At the write sites I wrap just the write in try/finally. I leave close unguarded there, so a close failure still reaches the surrounding handler, as it does today.

Edge cases: if the FileInputStream constructor throws because the file is missing, inputStream stays null and the null check skips close. A test should check that the traces stream is closed after both a successful read and a read that fails partway, and that a failing write still closes the output stream while its exception still propagates.